In the HTTP helper class, the method that fetches the server time never actually sends its request. It builds the work and then drops it, so `time` is never refreshed from the server. Separately, every request in this class creates a fresh `DefaultHttpClient` and never releases it. Each call leaves its connection manager and sockets open, and on a phone these pile up over a session. The fetch should really go out, off the main thread. Each request's client resources should be released when that request finishes, whether it succeeds, gets a non-200 status or throws.

In `myhttpget`, the code creates an anonymous `Runnable` and never hands it to anything. Its `run()` body never executes, so the GET to the foundOutLocal endpoint never happens and `time` is never assigned from the response. The method just returns the field as it already stands. The other two request methods in this class run their bodies, but all three call `new DefaultHttpClient().execute(httpRequest)` inline. The client object is never kept, so nothing can ever call shutdown on its connection manager, and each call leaves a client and its connections behind.

For `myhttpget`, the smallest fix is to wrap the existing `Runnable` in a `Thread` and start it. That keeps the network call off the caller's thread, which matters on Android. I do not want to run it inline, because the method is probably called from UI code. `myhttpget` still returns `time` straight away, before the thread can finish. That timing question is separate from this fix and needs its own look at the callers.

For the leak, I am pulling the client into a local `HttpClient` declared before the `try`, so it is in scope in a `finally` block. There I call `getConnectionManager().shutdown()`. Putting it in `finally` covers all three paths: a 200 response whose entity has already been read by `EntityUtils.toString`, a non-200 status, and any thrown `ClientProtocolException`, `IOException` or other `Exception`. Shutting down after the entity is consumed is fine, because the string has already been read. Shutting down on the error path is the case the current code misses entirely. I am using one client per call rather than a shared one, to match the existing structure. A shared client would need a thread-safe connection manager, and that is a larger change. The same `finally` shutdown belongs in the other places that build their own `DefaultHttpClient`, such as the login activity, the personal fragment and `MainTravle`.

Real network calls are awkward to test. A test should at least pin down that calling `myhttpget` starts a request attempt, and that the client is shut down even when `execute` throws, for example with no network.